In the calendar screen, the list of birthdays that falls on the selected day is held in a local variable called `tmp`. This happens in two places. The name says nothing about what the list holds, so anyone reading the filtering and adapter setup has to trace it to see what it is. I'd like this variable, and similar vague names elsewhere in the codebase, to describe their contents. Behaviour must stay exactly the same. This is a readability cleanup meant to make later changes to the calendar logic less error-prone.

In CalendarFragment there are two nearly identical blocks. One runs inside a callback and the other at method level. Each fetches birthdays between `from` and `to` with `Birthday.findAll`. Each then loops over the results and keeps only those whose `getBirthday().toDateTimeAtStartOfDay().getMillis()` equals the selected `localDate` at start of day. The matches are collected into a list named `tmp`, which is cast to `ArrayList<Birthday>` and passed to a `BirthdayAdapter` set to `TYPE.CALENDAR`. The list's meaning is "birthdays on the selected day", so I'll call it `dayBirthdays` in both places.

I am only renaming. I considered pulling the duplicated filtering into a shared helper, since the two blocks clearly suggest it. I'm holding off because that changes structure, and this pass is meant to be behaviour-neutral, matching the other renames elsewhere in the project: `bdc` becomes `birthdayCursor`, `bd2` becomes `entry`, and the misspellings in ConfigManager are fixed. I'm also leaving the unused `String s = "compare :"` debug strings and the `ArrayList` cast alone. Both are odd, but touching them is outside the scope of naming.

Each `tmp` is local to its own block, so there is no shadowing and no outside reference to update. I do need to rename every occurrence in each block: the declaration, the `add` inside the loop, and the adapter constructor argument. Otherwise the code won't compile, which the compiler catches immediately anyway. No test should need to change. The existing behaviour worth pinning down is that selecting a date yields an adapter containing exactly the birthdays whose start-of-day millis match that date, and that this stays identical after the rename.